The config-loading code in the Initialize servlet is harder to read than it needs to be. It builds the XML file path through a StringBuilder and a nested StringBuilder, names the parser builder1 with no reason for the suffix, and casts the root element to Element even though it already is one. I want this cleaned up so the startup logic is easy to follow, with no change in behaviour.

Right now the servlet reads the xmlName init parameter. It then puts the file separator in front of it by wrapping a nested StringBuilder built from String.valueOf(separ), and appends the result of getRealPath to an outer StringBuilder. That builder is only ever turned back into a String for new File(...). A plain concatenation, separ + xmlName, gives the same string, and holding getRealPath's result in a String drops both builders. The outer builder has a quirk: if getRealPath returns null, appending null gives the literal text "null". A String keeps the null, so new File would throw a NullPointerException where it used to look for a file called "null". Either way it ends up in the surrounding try, which I'd like to check. I'm renaming builder1 to builder, since there is only one. The cast on getRootElement is redundant, so it goes.

The three setFeature calls that turn off external general entities, external parameter entities and external DTD loading stay exactly as they are, only on the renamed variable. SAXBuilder still runs non-validating. Apart from the null-path case, nothing outside this block should change. The children iteration uses config, which keeps its name. A test should load a known xmlName and check that the same config children get parsed as before.